The roller-chain three-arc tooth calculator crashes when an input field holds text that is not a valid number, such as a lone "." or "-". Instead of crashing, the screen should show the usual "输入值后进行计算" prompt and let the user correct the values.

The click handler only checks that mEd_c, mEd_z and mEd_l are not empty. It then calls Double.parseDouble on each one directly. A field can be non-empty and still not parse, for example a bare decimal point or a minus sign. In that case parseDouble throws NumberFormatException. Nothing catches it inside the listener, so the activity probably crashes.

I'll declare c, z and p first and parse all three inside one try block. When a NumberFormatException is caught, I show the same ToastHelper message the empty-field branch already uses and return early, so none of the r1/r2 math runs on missing values. Reusing that message keeps the feedback consistent and needs no new string. I'm keeping the existing empty check as it is.

A test should enter "." in any one of the three fields and check that the app shows the toast and does not crash. Valid input such as c=8 should still give r1 = 4.07 and r2 = 10.47.